The referrals manager no longer builds. Several classes it depends on now live in other packages: the inline notification manager, the currency source, the inventory item, and the claim-reward dialog data, item data and listener. The send-type values for the SMS/email invite screen are also no longer reached through the activity class. The manager still points at the old locations. It needs to build again against the current layout with no change in behaviour. The claim-reward dialog and the SMS and email referral flows must work exactly as before.

Today the referrals manager imports NotificationManager from toybox.notifications, CurrencySource from wfframework.economy, and InventoryItem from wfframework.inventory. It takes the claim-reward dialog types from words2.ui.dialog.claimreward. When it shows the claim dialog, it passes an anonymous ClaimRewardDialogPresenter.Listener<Void> whose onRewardClaim handles the result. When a referral goes out by SMS or email and sender MFS is on with a non-empty contact list, it calls startSmsInviteActivity with SmsInviteActivity.SEND_TYPE.SMS_REFERRAL or EMAIL_REFERRAL. Otherwise the message goes straight to the composer.

These references broke because the classes moved. NotificationManager now sits in wwf3.inlinenotifications.domain, CurrencySource in wwf3.economy.domain, and InventoryItem in words2.inventory.data. Other callers such as the referrals UI classes and the inventory presenters are being pointed at the same places. The claim-reward data, item data and item type now live in words2.referrals.ui, next to ClaimRewardDialogNavigator$Data. The listener is now a top-level type, ClaimRewardDialogPresenter$Listener, and the presenter itself imports it from there. The send type is now its own top-level enum, SmsInviteActivity$SEND_TYPE, in the smsinvite UI package. It keeps the constants SMS_INVITE, SMS_REFERRAL and EMAIL_REFERRAL, and the intent carries the value as its ordinal. Why these names contain a dollar sign is unclear to me, but they are the real type names now, so I have to use them as written.

The code suggests another route: keep nested-access syntax and add aliases or shim classes at the old locations. I won't do that. It would leave two homes for each type, and every other caller is moving to the new packages anyway. The smallest correct fix is to swap the imports and write the two qualified references in their new form. That means ClaimRewardDialogPresenter$Listener<Void> in the setListener call and SmsInviteActivity$SEND_TYPE in both startSmsInviteActivity calls. Nothing in the logic changes. The sender-MFS checks, the ListUtils.isEmpty contact checks and the activity referrers stay exactly as they are.

Some details need care. I am dropping the import of ClaimRewardDialogPresenter itself and keeping only the listener. I still need to check that nothing else in this large class names the presenter directly. If something does, it needs an import from wherever the presenter now lives. I keep the SmsInviteActivity import alongside the new enum import, since the activity may still be referenced elsewhere in the file. Because the enum travels as its ordinal, the constant order must stay SMS_INVITE, SMS_REFERRAL, EMAIL_REFERRAL. If it changed, the invite screen would silently pick the wrong mode. The remaining wfframework imports, such as InventoryItemType, InventoryManager, ClaimableManager and PopupManager, have not moved, so I leave them alone.

Other places also need a look. Any remaining user of the old claimreward package, the old nested listener or the old nested send type has to move the same way. So do other users of the relocated NotificationManager, CurrencySource and InventoryItem. The presenter's onShow and onClose are becoming public as part of the same reshuffle. I should confirm that nothing in the referrals code depended on their old visibility. I also need to check that the relocated NotificationManager still offers every method this manager calls.

For tests, the build passing is the first check. Beyond that, a test should pin down the routing. With SMS sender MFS enabled and SMS contacts present, startSmsInviteActivity receives ReferralsSMS and SMS_REFERRAL. The email path with email contacts receives ReferralsEmail and EMAIL_REFERRAL. With the flag off or no contacts, the invite activity is not started. Another test should show that the claim dialog's listener still reaches onRewardClaim. Finally, a check on the enum's ordinals would catch reordering that breaks the intent contract.